Continuation and its nested NextContinuationData compare only by reference. So two objects decoded from the same JSON are never equal, and they cannot be used as set or map keys. Both should compare by their contents and hash the same way, like the other small model classes.

Right now Continuation keeps a single nextContinuationData field, and NextContinuationData keeps a single continuation string. Neither class overrides equals or hashCode, so they fall back to Object identity. Decoding the same JSON twice, or rebuilding an expected value in a test, gives instances that never match. I'm giving both classes the same value-based pattern the other models are getting. The check is identity first, then an instanceof check, then Objects.equals on the single field. hashCode is Objects.hashCode of that field.

Both fields can be null. The serializer leaves nextContinuationData null when the key is missing or explicitly null, and Objects.equals and Objects.hashCode handle that without throwing. The outer equals depends on the nested one, so both have to land together. Tests should pin down several cases. Equal continuation strings should give equal NextContinuationData with matching hashes. Two Continuations wrapping equal data should be equal. Two Continuations with null data should be equal to each other but not to one that holds data. Comparing with null or a different type should return false.